LandaTroFragment, which shows the baby kick counter articles, calls the fragment transaction API through opaque single-letter methods (n, q, i). It also routes profile and share intents through IntentRouter, which is being replaced by IntentUtils across the parenting app. The fragment should use the readable transaction methods and the IntentUtils helpers so it matches the other screens and stays maintainable. Its behaviour should not change.

In onStart the fragment gets a transaction from getChildFragmentManager() through n(), calls q(ViewIds.gamificationStrip, fragment), and then i(). Together these install a StripFragment built with "Baby Kick Counter" and "14" into the gamification strip. The sibling screens use the same pattern, with q becoming replace, b and c becoming add, and i becoming commit. So here I map n to beginTransaction, q to replace and i to commit. Keeping replace rather than add matters because onStart runs many times. Replace swaps out the previous StripFragment in that container, while add would stack up strips. That is why the calls should read as beginTransaction, replace and commit.

The second part is the helper move. The login or profile check calls IntentRouter.startMyProfileWithRedirectForResult with loginSource, redirectionMsg, "", false, "". That becomes IntentUtils.startMyProfileWithRedirectForResult with the same arguments. IntentRouter.startShare becomes IntentUtils.openShare, and the import changes with them. Other fragments are moving to IntentUtils at the same time. I should still check that openShare takes an Activity and a ShareModel and behaves the same way startShare did.

A test should confirm that a StripFragment sits in gamificationStrip after start, and that only one remains after a stop and restart. It should also check that the share action and the incomplete-profile path still launch the same intents.